The user's role checks are being changed from methods to properties, and the language setting becomes a plain property as well. Callers across the app still call `isTeacher()` and `isStudent()` with parentheses, so they no longer compile. The upload observer has to read the roles the new way so that upload-result routing keeps working.

In the upload observer, `checkUserIsTeacher` and `checkUserIsStudent` read the current user from `SharedPreferencesManager` and call `isTeacher()` and `isStudent()` as functions. Each result is then passed through `orFalse()`, so a missing user counts as false. These calls break once the user's role flags become properties, which is probably because the `User` model is being moved to Kotlin or given Kotlin-style accessors. The other call sites changing at the same time, such as the network services, `CrashlyticsUtils` and `BaseUploadActivity`, follow the same pattern.

The smallest fix is to drop the parentheses and keep the safe call and `orFalse()`. That keeps the null-user behaviour exactly as it is. I won't add compatibility wrapper functions on `User`, because every caller is being updated anyway. `checkIsParentCanSubmitHomework` already reads a property and needs no change. A test should check that a teacher, a student and a null user each give the right boolean.